The EULA viewer use case builds its URL from two config helpers named only by number, so nobody can tell which one reads the value and which one is the fallback. The call site should state what each piece does. The result must still be a String.

Today `loadEulaViewerUrl` takes the limit config through `getLimitConfig()` and calls `obtainNonNullValue` on it with `EulaConfigImplUrl1(limitConfig)` and the object `EulaConfigImplUrl2`. It casts the result to String and maps it through `GoogleDocsUrlMapper`. The comment says the second argument is used when the first one yields nothing. The names `Url1` and `Url2` say nothing about those roles. I am renaming them to `EulaUrlReader` and `EulaUrlNotEmptyValidator`, which probably matches what they do, though I should check their bodies first. I also want to switch to the `limitConfig` property, which Kotlin exposes for the Java-style getter.

A rename keeps the behaviour the same. It touches the config classes in their own package and every other place that imports them, so I have to search the whole project for the old names. The cast to String and the mapper stay as they are. A test should check that a valid config yields the mapped URL, and that when the reader yields nothing the second argument's result is used, as the comment says.